The drawing and text helpers in DialogScene are hard to read and maintain. These are drawColoredText, setColorByCode, drawScrollBar, drawImageWithBackground, drawIconFrame, splitText, drawStringWithColor, drawNumber, drawOutlinedText, isInside and digitCount. Their parameters and locals are called i, i1, i2, s, s1 and so on, so callers cannot tell which argument is x, y, anchor, colour or width without tracing every use. The comments have the same problem and refer to "i4" and "i5". Give these helpers descriptive names for parameters and locals, and make the comments match, so the code is easy to use correctly. Behaviour must not change.

These helpers work, but every parameter is an opaque letter-number pair. In drawOutlinedText the arguments (s, i, i1, i2, i3, i4) are text, x, y, anchor, body colour and outline colour. I only learn that by reading that i4 is set before the four offset draws and i3 before the final draw. isInside takes six ints, and nothing marks which pair is the point and which four describe the rectangle. The comments have started referring to the opaque names, such as "i4 by i5" and "digit * i3". That makes them meaningless to anyone who has not already decoded the signature.

The fix is a pure rename. I take each name from how the value is used. In drawColoredText, i2 and i3 are chosen by the toggling flag, so they become firstColor and secondColor, and the flag becomes useFirst. In drawScrollBar, i5 and i6 are a quarter of the button image's width and half its height and are used for the top and bottom caps, so they become capWidth and capHeight. i is the thumb position and i4 is the total, with a guard that turns 0 into 1, so that local becomes divisor. The parameters i1, i2 and i3 there are never read, because the coordinates are hardcoded to 230, 100 and 250. I still name them x, y and height for callers, but I do not start using them. That would change what is drawn.

In drawIconFrame the switch value selects glyph columns for 35, 42 and 48, so it becomes code. The strip width divided by 12 becomes glyphWidth. In drawImageWithBackground and drawNumber, the width term is digitCount(value) * step + 2, and each digit's column is digit * digitWidth. That fixes value, digitWidth, digitHeight and step. splitText gets pos, start and lineWidth, with separator and maxWidth as the parameters.

I also tidy one small thing: drawColoredText ends with a needless local assigned inside its return statement. I return drawn + text directly, which produces the same string. I leave everything else alone. The inline assignment in the for-loop update stays, as do the `size =` assignment inside the array allocation and the int flag used as a boolean. Converting those is reasonable, but it widens the change past renaming. I keep the order of operations byte-for-byte the same.

Edge cases to watch are places where a rename could capture or shadow something. splitText and drawNumber both gain a loop variable called i. That is only safe because the old parameter i is renamed in the same method, so I check that no other i is still in scope there. digitCount writes to the fields digitCount and absValue, and its parameter becomes value with no conflict. In drawScrollBar I must not reuse the name height in a way that hides the image height; that local exists only in drawIconFrame, so it does not clash.

Java parameter names are not part of the call signature, so no callers need to change. Since no other file is touched, I should check that nothing reaches these parameters through reflection or generated source. That is unlikely. Tests should show the output did not move. A test should pin down that splitText gives the same lines for separator, newline and width-overflow cases. It should also check that isInside keeps inclusive edges at x + width and y + height, that drawNumber clamps negatives to 0, and that drawColoredText returns the text with separators removed.